The generated protobuf-lite message classes are full of redundant explicit casts. In AssetFilterOptions, every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` helper back to `AssetFilterOptions`. Every Builder accessor and mutator casts `this.instance` to `AssetFilterOptions` before using it. Sibling message classes have the same noise. The casts add nothing and make the code harder to read and review. The source should rely on the generic types and drop the casts, with no change to behaviour or to the public API.

AssetFilterOptions has twelve static factory methods, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream `parseFrom` overloads plus the two `parseDelimitedFrom` variants. Each one passes `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` helper and casts the result to `(AssetFilterOptions)`. The nested Builder works the same way. Each getter, such as `getSearch`, `getLorsaRaCount` and `getLorsaRa(index)`, and each setter, such as `setSearch`, `addLorsaRa`, `addAllLorsaRa` and `removeLorsaRa`, writes `((AssetFilterOptions) this.instance).something(...)`. The setters call `copyOnWrite()` first and return `this`.

These casts look redundant. The class is declared `extends` the generic lite base, which is probably parameterised on `AssetFilterOptions` and its Builder. If so, the static helpers already return the message type, and the builder's `instance` field is already typed as the message. The casts add nothing and clutter every accessor. The same pattern appears in GetAssetEventHistoryCSVURLRequest, GetFinishedJobsRequest and GetInvestigationMediaCountRequest, so this is a sweep across the generated message classes. In GetFinishedJobsRequest there is also a double cast around `Filter.newBuilder(...).mergeFrom(value).buildPartial()` in `mergeFilter`.

The fix is to delete the casts and let the generics carry the type. I could add a typed private helper, such as a method returning the instance already cast. That would just move the noise somewhere else. The generic signatures already give the right type, so plain removal is the smallest change. Everything else stays as it is: the `copyOnWrite()` calls, the `return this`, and the wrapping of `getLorsaRaList()` in `Collections.unmodifiableList`.

The edge cases come down to whether type inference really resolves. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` has to infer its type parameter from `DEFAULT_INSTANCE`, which is declared as `AssetFilterOptions`. That only works if the helper's signature is generic in the message type, something like `<T extends GeneratedMessageLite<T, ?>> T`, so I should confirm it compiles without an unchecked or incompatible-types error. On the Builder side, `this.instance` must be declared with the message type parameter in the builder base class. If it is a raw or erased type, calls like `this.instance.setSearch(value)` would not resolve, because `setSearch` is private to the message. Access from the nested Builder is fine, since it is the enclosing class, but only if the static type is right. The overloads of `setLorsaRa`/`addLorsaRa` that take `AssetFilter.Builder` still call `builderForValue.build()`. That call should already return `AssetFilter` without a cast. I still need to check that.

Beyond this file, the other generated messages in the package need the same treatment: the request classes and probably more. I should do them together so the style stays consistent. I also need to check that no file declares its base class in raw form, because in that case removing the cast would break compilation rather than just tidy it.

The main guard here is a clean compile with no new warnings. A small round-trip test would still pin the behaviour down. Build an AssetFilterOptions through the Builder with a search string and a couple of AssetFilter entries. Serialise it, then parse it back through several `parseFrom` overloads (byte array, ByteString, InputStream) and through `parseDelimitedFrom`. Assert that the search value and the list contents match. The test should also confirm that the list returned by the builder's `getLorsaRaList` is still unmodifiable, and that `removeLorsaRa` and `clearLorsaRa` leave the expected count.